If the launcher is stopped once before a head unit connects, the car never gets the phone's screen when it does connect. This happens, for example, when the Home button is pressed while the first run's region modal is on top. The launcher comes back to the foreground, but it no longer hears about the connection. It doesn't switch to its connected home screen, and no frames reach the head unit. Showing the launcher again should be enough for it to show the home screen and stream frames once the car connects. The feed tests should cover this.

In MySpinLauncherSDK, stopConnection ends the app's link to the projection service. It stops the serviceClient, removes the connection listener from ServerSdk, and clears the client references. Its documentation says a new link only comes from calling initialize again. The launcher probably ends up calling stopConnection when it is stopped, and nothing calls initialize when the activity starts again. I still need to confirm where that call happens. After a pause and stop, a restarted launcher is unlinked, so a later head-unit connection never reaches it.

One option is to have every activity call initialize in onStart. That spreads SDK bookkeeping into app code and is easy to forget. I would rather have the SDK repair itself. When stopConnection tears down a live link, it registers a one-shot Application.ActivityLifecycleCallbacks with the application. On the next onActivityStarted, that callback unregisters itself and calls initialize with the activity's application. The callback only matters there. It does nothing in the other lifecycle methods.

Some edge cases need care. Registration only happens when serviceClient is non-null, so calling stopConnection twice doesn't register the callback twice. The callback unregisters before it calls initialize, so it fires at most once for each stop. If the app calls initialize itself before any activity starts, the callback is still registered. I need to check that a second initialize is harmless in that case. I'll update the stopConnection doc comment to say the next activity start (or initialize) makes the new link, and that the listener hears it again.

The test should reproduce the real sequence. It sets up LauncherActivity and pauses and stops it. It runs the host for a moment, then restarts and resumes the activity, and only after that connects the head unit. It then polls for a frame of type 26. It should assert two things: the home_screen_container view is VISIBLE, and at least one frame reaches the head unit. The class comment should mention the stopped-launcher case.